While a contour line is being drawn, the only way to touch its first end is to tap it, and that closes the line. A user who wants to keep extending the line from that end cannot pick it. Holding a finger still on an end of the line being edited should pick that end, with the long-press haptic, and never close the line. From there ↳ should grow the line from that end.

Today MapPanelGesture follows a press. On release it becomes a tap, unless it moves too far, a second pointer comes down, or it is consumed. ContourEditorAction is the editor's snapshot, and it can build a PointerInputHandler for a tap but has nothing for a hold. I want a method on the snapshot that builds the first commit's PointerInputHandler for the press's node. Its pan comes from MathUtils.cameraViewport on a zero-size map, its rotation and zoom come from the camera, and a FeedbackPort on the node's owner gives the long-press haptic. I build it per hold from the current snapshot rather than caching it, so the camera pan and the editor's state are fresh.

The gesture posts itself on press and cancels once tracking stops. In run it acts only if it is still tracking and the state has routeSnapshot. It clears tracking so the release is no tap, then transforms at downPosition. A test should pin down four things. Holding a middle corner picks nothing. Holding the first end picks index 0 with the line still open. ↳ then grows the line from that end. A later tap on the other end closes the line.